The centre of the Superior HUD is missing three parts: the readouts while scoped, the magnifier under a locked target, and the ore inset. Targeting already reserves room for the magnifier and ore lines when it places its plate, but nothing draws them, and the magnifier offsets are hard-wired to zero. The HUD should draw all three. Scoped, it shows the sighted block and target. Unscoped, a lock shows the target's name, distance and a danger tag for monsters. Outside battle, the nearest ore shows with its distance and height. Plate placement must measure exactly the text on screen.

Right now Targeting builds the magnify line inline when it fills in the target state: the entity name, the distance to the player to one decimal, and " — DANGER" when the local `hostile` flag is set. placePlate builds the ore line inline as well, gated on `FairPlay.allow(cfg.oreScan)`, a non-null `OreScan.nearest()`, not being in battle, not being scoped, and a player being present. It then reserves the larger of the measured width times 0.68 and 40u. Those strings only ever existed to be measured, because SuperiorHud claimed the magnifier "is not drawn by this HUD".

SuperiorHud is now going to draw the magnifier and the ore inset. If it formats its own copies of these lines, any drift in spacing, case or the danger suffix would make placePlate reserve the wrong width. So I'll pull both formats into package-level static helpers on Targeting, `magLine(mc, e)` and `oreLine(mc)`. The drawing code and the measuring code then call the same function. `oreLine` returns null whenever the inset isn't shown, and placePlate keys off that null to decide whether `oreW` is set. I'd rather do that than keep a parallel boolean next to each caller.

There are details to watch. The helper has no access to the local `hostile`, so it tests `e instanceof Monster`. I need to confirm that matches how `hostile` is computed at the call site. Otherwise the measured line and the drawn line could differ for some mob. The ore helper also can't see placePlate's `scoped` and uses `Scope.active()` instead. That needs a check that the two agree in the frame where placePlate runs. The null-player guard stays in. The ore array is read before the guard, but it is only used after the guard passes. In SuperiorHud, `magnifyShift`/`magnifyLift` become real per-frame values and are reset to zero at the top of render, so a frame without a magnifier reports no offset.

Tests should pin the on-screen text itself. Scoped, the frame should show the sighted block with distance and coordinates, plus the target's name, distance and HP. Unscoped, a lock on a zombie should read "ZOMBIE 5.5M — DANGER", and that text should disappear once scoped. An ore line like "GOLD ORE  4M  Y62 (-2)" should appear after orescan is enabled and vanish when battle starts.